The friends-circle module has accumulated small naming and style clutter: misspelled or oddly prefixed names such as requestDataFaild and getmFriendCircleBeans, a hard-coded first page number, and throwaway locals. Tidy this up so the code reads cleanly, without changing any behaviour.

In PhotoPublishAdapter, the add-photo tile decodes icon_add_photo into a local Bitmap named bm. It uses that local exactly once, to pass to imgUpload.setImageBitmap. Passing the BitmapFactory.decodeResource result straight into setImageBitmap removes the local, and with it the android.graphics.Bitmap import, which nothing else in the file probably needs. I should still check that before dropping it. The rest stays as it is: the check that the last entry equals "add", and the visibility toggle against limit.

This is one piece of a wider cleanup. FriendsCircleFragment moves to getFriendCircleBeans and requestDataFailed, and it renames praise's parameter to success. With the properly typed getter, its casts to FriendCircleBean can go, and pageNo resets from initPageNo. The adapter, the presenter contract and the other callers have to be renamed in step. No test is needed beyond confirming that the add tile still shows and still hides at limit.